The codebase logs through a class named Logger2. The "2" suggests it once sat next to an older logger, and that looks to be finished. Now the suffix just confuses people reading the code, and it is easy to miss when grepping for logging calls. We want every call site to use the plain Logger name for the logging facade in com.norbevia.android.logging, with no change to what is logged or at what level.

In AppStoreFlowsHelper, the dialog listeners import com.norbevia.android.logging.Logger2 and call Logger2.debug with the "GenericAppStoreFlowsHelper" tag and the "TODO cancel logic" message. There are four such calls: in the positive listener that opens the store app, in the listener that starts the OpinionLab navigation, and in two negative or cancel listeners. Many other classes follow the same pattern, including ReportFactory, CurrencyUpdateTask, DateUtils, ParamResolver and LegacyLocationProvider. They use debug, warn, error, errorWithThrowable and infoWithThrowable. The aim is a straight rename of the class these calls go through. I swap the import to Logger and rewrite each call site. Arguments, tags and messages stay exactly as they are, so the behaviour is the same.

I could leave a deprecated Logger2 in place that forwards to Logger. That would keep two names alive, which is the very confusion this work is meant to remove, so I rename every reference instead. Because of that, every file that imports Logger2 has to move in the same step, including ones beyond the few I look at here, or the build breaks. Before renaming I still need to confirm that Logger offers every static method the call sites use, with the same signatures. That includes the four-argument errorWithThrowable used in AdvertisingIdStatus. I also need to check that no other class named Logger is already imported in these files. No new unit test is needed. The compiler is the real check, and a project-wide search should find no remaining Logger2 references.